The conversation search presenter no longer fits the code around it. Its subscription fields use an unclear type and release previous requests through a call named `v()` instead of the standard RxJava `Disposable` API. The loader classes it hands work to cannot read the potential-customer header flag or reach the query highlighting. Starting or changing a search should build cleanly and cancel any earlier request. It should hit the potential-customer or regular-customer endpoint according to the header state, and it should highlight matches as before.

Right now `SearchMessagePresenter` holds four nullable subscription handles (search, refresh, count, load-more) typed as `b_2`, which is unclear. `loadMessages` releases the load-more handle with `v()` before starting a new load. Each entry point (`searchByText`, `loadConversations`, `loadCustomers`, `loadMessages`) builds a loader object around the presenter, passes the object itself to `runIfViewAttached`, and, apart from the load-more release in `loadMessages`, runs nothing else. The loaders, such as `ConversationLoader`, are being moved onto `io.reactivex.disposables.Disposable` and now call `dispose()`. So the presenter's fields have to carry that type too, or the getters they read no longer line up.

I'll retype the four fields as `Disposable?` and swap `v()` for `dispose()`, keeping the safe call so a handle that was never set is skipped. I'll pass each loader to `runIfViewAttached` as a bound reference to the method that does its work (`loadConversations`, `loadCustomers`, `loadMessages`, `loadSearchResults`). That keeps the entry point named and doesn't depend on the loader object itself matching the parameter type. I still need to check that each loader exposes that method with a signature `runIfViewAttached` accepts.

`ConversationLoader` is Java and picks between `searchPotentialCustomerSearchAll` and `searchCustomerSearchAll` based on `headerShown`, which is private here. Making the property public would widen its surface for every caller. Instead I'll add a `@JvmStatic` companion accessor that takes the presenter, plus a matching one that forwards to `highlightQueryMatches`, so Java calls them statically. A test should check that a new search disposes all four earlier handles, that the header flag picks the potential-customer endpoint, and that `loadMessages` disposes a pending load-more before it starts another.